The login result relay in the SDK bridge is wired to the wrong pieces. It holds a `LoginHolder` and forwards results to it, and its default start and failure steps go through `SdkControllerDefaults`. The login flow is owned by `SdkController`, which the game now reaches through `getInstance`. The listener type the relay implements is also not defined yet. As a result, login results cannot reliably reach the game's `LoginCallBack`. The relay should build and hand each result to the controller.

Right now `LoginResultLambda` implements `LoginResultListener`, but that interface does not exist in the project yet. The relay keeps a `LoginHolder` and calls the static `LoginHolder.onLoginResult(holder, callback, bean)`. Its `onStart` and `onFailure` delegate to `SdkControllerDefaults`. That is a defaults holder named after the controller, not after the listener it supposedly fills in. The controller is the class that owns `loginCallBack`, `userData` and the login request's reply, so the relay should point at `SdkController`.

I'll define `LoginResultListener` with `onLoginResult` plus empty default `onStart` and `onFailure`. I'll also give it a matching `LoginResultListenerDefaults` with no-op bodies, including the steps the relay handles itself. Then I'll retype the relay's field and constructor to `SdkController` and route the defaults through the new holder. I'm keeping the field name `loginHolder` and leaving `onCode` and `onTimeout` untouched to limit churn.

`SdkController` still needs a static `onLoginResult(SdkController, LoginCallBack, UserDataBean)` to receive the forward, so I need to check that it exists or add it. Every place that builds this relay with a `LoginHolder` needs a look too.

A test should pin down two things. First, constructing the relay with the controller and a callback, then calling `onLoginResult`, reaches the controller's handler with the same callback and bean. Second, `onStart` and `onFailure` do nothing.